The insets helper used by the user-transfer finish screen takes the layout to pad as a separate argument, which is redundant when that layout is the receiver. The helper's signature is changing across the app, so this screen must move to the new call without changing how the app bar and scroll view clear the system bars.

Today the finish activity calls root.applyInsetsPadding(root, appbar, scrollView) right after enableEdgeToEdge(). The comment there notes that root is both the protection layout and the container being padded, so root appears twice. The replacement, applyInsetsTo, is probably an extension that treats its receiver as that container and takes only the views to pad. It is probably not available under the old name, so this file would stop compiling if I leave it alone. The sibling request activity is moving to root.applyInsetsTo(appbar, scroll) as well, so both screens end up with the same form.

The change here is the import plus the single call, root.applyInsetsTo(appbar, scrollView). I keep the comment because root still plays both roles. The order stays the same too: insets are still applied after edge-to-edge is on, and before the toolbar is set up. I still need to check that the new extension pads appbar and scrollView the same way the old three-argument call did. A test should confirm that after launch the app bar sits below the status bar and the scroll content stays clear of the navigation bar.